The OCR screen's binding class exposes its five action buttons as firstButton through fifthButton. Those names say nothing about what each button does, so code that wires up the copy, listen, share, save and text/PDF actions has to rely on position. Each button field should instead be named after its action, so that callers read clearly and are less likely to attach the wrong handler.

Today ActivityOcrBinding declares five LinearLayout fields named by position and assigns each one from the constructor parameter of the same name. ActivityOcrBindingImpl clears each field's tag and, when dirtyFlags & 0x5 is set, gives all five the same clickListener. Nothing in these names ties a field to its action. Someone reading the click handler has to know that "first" means copy and "fifth" means text/PDF, and a reordered layout would fail quietly. I will rename the fields to llCopy, llListen, llShare, llSave and llTxtPdf, keeping the same first-to-fifth order, so each view keeps its value.

I will leave the constructor parameter names as they are. The Impl's super call passes arguments by position, so it is not affected, and keeping the parameters keeps this change small. The Impl has to switch to the new field names in both the setTag calls and the listener block. Any activity code that still reads firstButton and the others, and probably the layout ids these fields come from, still need a look. A test should check that tapping each button triggers its own action.